The code that sizes the session duration bars in the training plan section screen casts values to double more often than it needs to, and it does this in two places. The extra casts make the width arithmetic harder to read and set off redundant-cast warnings. I want both spots tidied so the arithmetic reads cleanly, while every bar keeps exactly the same pixel width and rounding it has today.

In both loops over `planSectionData.getInfo_list()`, the code computes `singleSectionScale` by casting `infoListBean.getDuration()` to double and then dividing by `totalDuration`, which is cast to double as well. It then computes `singleWidth` as the layout width, cast to double, times that scale plus 0.5. Java's numeric promotion already handles this. Once the left operand of the division is a double, `totalDuration` is widened to double before dividing, so the second cast adds nothing. `singleSectionScale` is a double, so `sessionLinearLayout.getWidth()` is widened in the multiplication too. I keep the cast on `getDuration()`, because that one matters: without it an integral duration divided by an integral total would truncate to 0 for every bar except one that fills the whole total.

Results do not change. The promotion produces the same double values, and the +0.5 rounding before the later int conversion works as before. The `totalDuration != 0` guard, the zero width before layout, and the possible one-pixel mismatch described in the comments all behave as they do now. I apply the same cleanup to both copies so they stay consistent. A check can assert the existing example: durations 10 and 20 in a 300 px layout still give a first bar of 100 px.